The adapter behind the job-selection popup in the staff-add and employee-acceptance screens has a numbered name, `JobsAdapter2`, that says nothing about its purpose. It should be renamed to describe what it does, and every screen using it should be updated, so the adapter code is easier to find and maintain.

StaffAddActivity builds its jobs popup by inflating a view, finding `jobs_popup_list`, and giving it a `JobsAdapter2` made from `jobsList`, the activity itself, and `R.layout.jobs_popwindow_list_item`. EmployeeAcceptanceApplication sets up its job popup the same way. The adapter only lists EmpJobs rows, showing the job code and job name in the popup, but its name hides that. Naming it `JobsPopupListAdapter` under `app.adapter` fits what it does. I keep the constructor order (list, context, layout id) unchanged, so the call sites only need the type and import updated, plus the field declaration in StaffAddActivity.

The new class must not change behaviour. It keeps the list by reference, so `jobsList` must never be null because `getCount` reads its size directly. It also still inflates a new row on every `getView` call. I need to search the project for any other reference to `JobsAdapter2` before removing the old class. A test should check that the popup still lists each job's code and name in order.